The network error screen in ui3 still calls shared view helpers and generated resources through their Java-style forms. It uses `fromLongCached(0xFF999999)` as a wrapper call, `getLocalAppTheme().current.primaryColor()` as getter calls, and `DrawableAccessors.networkErrorImage(Drawables.INSTANCE)` for the image. The view library and resource accessors now expose idiomatic Kotlin extension functions, properties and top-level accessors, and other screens are moving to them. ErrorContent should use the same Kotlin-style API so it keeps compiling and stays consistent. Its look and behaviour must not change.

ErrorContent shows an image, a grey message text and a themed retry button. At the moment it builds colours by passing longs into a static-looking `fromLongCached(...)`. It reads the theme with `getLocalAppTheme().current.primaryColor()`. It loads the network error drawable through `DrawableAccessors.networkErrorImage(Drawables.INSTANCE)` from the `res` package. These are Java-style access patterns. The sibling screens, such as SearchEmptyView and LevelFilterContentScreen, are switching to the Kotlin surface of the view library: `0xFF….fromLongCached()` as an extension on Long, the `localAppTheme` composition local accessed as a property, and `primaryColor` as a property. This screen has to follow, or it will probably stop resolving once the old entry points go away.

The fix is mechanical. I import `localAppTheme` in place of `getLocalAppTheme`. I rewrite both colour literals, 0xFF999999 and 0xFFBEC3D2, as receiver-style calls. For the image, the resources now live under a `resources` package, so I import `resources.Drawables` together with the `networkErrorImage` extension property and call `painterResource(Drawables.networkErrorImage)`. I keep the layout, sizes, text style, contentDescription = null and the `NetworkErrorSingletons.retryLabel` content exactly as they are. I am not wrapping the old accessors, because the point is to drop the Java-shaped API and not keep it alive.

The main risk is an import mismatch. `networkErrorImage` has to be imported explicitly because it is an extension, and I still need to confirm it exists in `resources`. The call sites that referenced `ui3.NetworkErrorView` now import `ui3.ErrorContent`, so they line up with this composable. A screenshot or compose test should confirm that the grey text colour, the disabled button colour, the theme primary button background and the image still render unchanged.